Device types are becoming single registered kinds, each identified by one type id byte. The device list's remove-by-type operations still ask whether an entry's type contains the id. They should remove exactly the entries whose type id equals the one asked for, so stale devices are cleared correctly.

Both removal methods in DeviceList walk the list backwards, so removing index i does not shift entries still to be visited. Each one drops an entry when `target.type.contains(type)` holds. The second method also keeps the entry whose address equals the given one. Both return whether anything was removed. `contains` fits a type modelled as a set or collection of ids. Now that each device's type is one registered kind keyed by its id byte, a membership test is the wrong question. I want an exact id comparison.

The type class now provides `isType(byte)` for a raw id and `matches(...)` for a type object. The callers pass a byte, so `isType` is the right one. I don't want to build a type object just to compare ids.

The backwards loop and the address exclusion stay as they are. Other places that call `contains` on a device type probably need the same switch, and I still need to check them.

A test should fill a list with entries of several type ids. Removal should drop only entries whose id equals the argument, and the method should return false when none match. For the address variant, the entry at the given address should survive even when its type matches.